UserPKCS12 silently swallows failures: when the PKCS12 keystore cannot be loaded, or the private key cannot be retrieved, the exceptions vanish. Callers get a half-built object or a null key with no clue why. Failures should be reported clearly and keep their cause.

Right now the keystore-loading block catches KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException with empty handlers. Loading fails quietly, and the object carries on with a keyStore that was never loaded. Later calls then fail somewhere far from the real cause. The private-key lookup has the same problem. It catches UnrecoverableKeyException, KeyStoreException and NoSuchAlgorithmException, does nothing, and returns null. That null looks just like the documented "unknown alias" case.

For loading, I'll rethrow unchecked exceptions that wrap the cause. If the platform can't provide or load PKCS12 (KeyStoreException, NoSuchAlgorithmException), that is an environment problem, so IllegalStateException fits. A bad certificate or an IOException points to bad storeData or a wrong password, so IllegalArgumentException fits. I won't change any signatures to checked exceptions, because callers may rely on them. The finally block still closes storeDataIn when it isn't null.

For the key lookup I'll keep returning null, since callers probably already handle null, and log the exception at SEVERE through the class logger. I need to check that logger and Level are declared and imported. Tests should cover a corrupt storeData, a wrong password, and a successful load that still returns the key.